CallbackAdapter takes the permission-request result for SplitActivity through an interface with an unclear name, androidx.activity.result.b_2, and a method called only `a`. Nobody reading the class can tell that this is the activity-result callback, and it does not line up with the AndroidX API the rest of the code is meant to use. The adapter should plainly present itself as the standard AndroidX activity-result callback, with behaviour unchanged.

Right now CallbackAdapter implements a long list of callback interfaces. One of them is androidx.activity.result.b_2, whose single method `a(Object)` casts `target` to SplitActivity and the argument to a Map<String, Boolean> of permission grants, then checks them against SplitActivity.REQUIRED_PERMISSIONS. That is what the AndroidX ActivityResultCallback contract does, but the name hides it. I'll switch the implemented interface to androidx.activity.result.ActivityResultCallback and rename the method to `onActivityResult`. I'll leave the body alone so the permission handling stays as it is.

I could keep the odd interface and add a comment, but that leaves callers, such as wherever the permissions launcher is registered, depending on a type nobody can read. Using the real AndroidX type lets registerForActivityResult take the adapter directly. I'm implementing it raw, as the old code did with Object, to avoid a generic change across the other interfaces. That costs an unchecked cast, which the unchanged body already does. Other files have to move too: every place that passes this adapter where b_2 was expected, or calls `.a(...)` on it, needs updating, and b_2 itself can probably go once nothing refers to it. I'll check that no other interface on this class also declares `a(Object)` and relied on this override. Continuation and the firebase a_2 need a look there. A test should pin down that granting all required permissions and denying one still give the same SplitActivity outcome through onActivityResult.